The island reset test is weak. It never checks that carol's dirt placement on her new island is actually allowed, so a silently cancelled placement would still let the final AIR check pass. The test should confirm the placement succeeds before verifying that reset clears it.

Right now the test runs "carol /pi create" and carol's place command in the same run call and ignores the output. It then resets the island and asserts that the spot at offset 4, 6, 1 is AIR. If the BlockPlaceEvent were cancelled, that spot would be AIR anyway, so the test would pass without proving that reset clears anything. The fix is to split the create from the placement and assert that the placement returns "* BlockPlaceEvent let through".

I'm also moving the spot to offset 20, 6, 20 relative to carol's island. The point at 4, 6, 1 is probably inside or next to the starting structure the island is generated with, so it is a poor place to put dirt. A point well inside the island but clear of that structure is better. I need to change the look check to the same offset so both refer to one block. The op1-placed dirt at world 0 70 0, which must survive, stays as it is.